The marker Excel export options dialog no longer fits the shared options dialog base it extends. Its hooks for reading the model from the settings store, copying the open-after-export flag to the action, building the controls and writing the model back use names the base class does not declare, so the dialog does not compile against it. I want the dialog to plug into the base class's lifecycle unchanged in behaviour: the same defaults and title logic, the same per-selection-size layout memory, and the same open-after-export handling. This keeps the export options working and consistent with the other marker dialogs.

Right now the dialog overrides readModel, applySettings, buildControls and writeModel, all marked @Override. MarkerDialogBase declares its abstract steps as loadData, readSettings, loadSettings, storeSettings and buildOptions. In buildContent it calls loadData, then readSettings, then loadSettings, then buildOptions. onOk calls saveSettings, which delegates to storeSettings. None of the dialog's current names match, so each @Override is a compile error and the abstract methods stay unimplemented.

I'll rename the dialog's methods to the base class's vocabulary rather than adding bridging methods in the base. The base is shared, and a second set of names would leave two ways of saying the same thing. The mapping is direct. readModel becomes readSettings, applySettings becomes loadSettings, buildControls becomes buildOptions, and writeModel becomes storeSettings. The bodies stay as they are. One trap: the write hook must be storeSettings, not saveSettings. saveSettings is the concrete method in the base that onOk uses, and overriding it with a model-taking signature would not hook in at all. loadData is also abstract in the base. I still need to check that the dialog already provides it with that exact name and signature.

The call order matters for the existing logic. loadSettings runs after the model has been read. It ignores the model, copies openAfterExport into action.pending and lets the action recompute its content flags. buildOptions runs last, so getModel() is already set when the title field and the layout combo box are bound. The comments in the class Javadoc and next to the audio-only layout lock still refer to readModel and writeModel. They need to say readSettings and storeSettings, or they will point at methods that no longer exist.

A test should open the dialog over a prepared store and pin down several things. The title comes from lastUsedExportTitle when it is non-empty, and falls back otherwise. action.pending reflects openAfterExport after the content is built. The layout combo box is disabled for audio-only selections. On OK, the layout is written under the key for the current selection size, so a single selection and a multiple selection each keep their own layout.